The time-sync check is written against cryptic names — `e_2`, `e()`, `b`, `f`, `a` — that hide which library calls it makes. A reader can't tell that it reads TrueTime's current time, builds a Single from a callable, or delays retries. Make it use the real TrueTime and RxJava names without changing behaviour.

Today `execute` builds a Single through `Single.b { ... }`. It reads a time from `e_2.e()`, compares it to the device's `Calendar` time, and returns NOT_SYNCED when the absolute gap is at or above ACCEPTABLE_TIME_OFFSET_MS, otherwise SYNCED. `.f { it.a(5, TimeUnit.SECONDS) }` then retries on error after a 5-second delay, as the comments say. The short names are unclear, but the comments and call shapes match TrueTime's `now()`, RxJava's `fromCallable`, `retryWhen`, and `delay` on the error Flowable. I rename to those, including the labeled return `return@fromCallable` and the import of `com.instacart.library.truetime.TrueTime`.

The logic stays the same. The `>=` comparison is kept, so a gap of exactly 60000 ms still counts as not synced, in either direction. Other files probably use the same cryptic names, so they need a look. A test should fix the boundary: a gap just under the offset gives SYNCED, and a gap at the offset gives NOT_SYNCED. It should also confirm that a thrown TrueTime error is retried after a 5-second delay, using a test scheduler.